The schedule builder's setters have names that don't match what they store. The export tab calls things like setPaused for the headless checkbox, setVerbose for overwrite, setIncludes for tab exports and setLogFile for the Google Drive account. That makes the export and start-options wiring hard to read and easy to get wrong. The builder API should use names that say what each value is, matching the CLI options and UI controls.

Today ExportTab.setTaskSource, when headlessCheckBox is selected, feeds the builder through setters whose names say nothing about the value. Examples are setPaused for headless, setExportEnabled for the timestamp radio, setRetryOnFailure and setSendReport for the two sitemap boxes, setExcludes and setExtraArgs for bulk exports and reports, setCommandLine for the format, and setLogFile for the account. The same mismatch shows up in StartOptionsTab and ScheduleUtils.applyArguments, where setEnabled stands for Majestic and setSilent for PageSpeed. Nothing is functionally broken as far as I can tell. But anyone reading across the form, the CLI mapping and the builder has to keep a private translation table in their head, and that is how wires get crossed.

I'm renaming the ScheduleBuilder fields and setters to domain terms: setHeadless, setUseTimestampedOutput, setOverwriteOutput, setSaveCrawl, setCreateSitemap, setCreateImagesSitemap, setTabExports, setBulkExports, setReports, setOutputFormat and setGoogleDriveAccount. I'm doing a real rename rather than adding aliases, so the builder ends up with a single vocabulary. Every caller has to move in step: this tab, StartOptionsTab, ScheduleUtils, and probably the concrete builders' build() methods that read these fields.

One trap is that ScheduleBuilder already has setDescription, which applyArguments currently uses for the project name. That call becomes setProjectName, and description stays as its own field.

The ordering and the values passed must stay the same. A test should build a task from the export tab, or from applyArguments, and check that each UI control or CLI option lands in the matching field.